The support button's label lambda lives in BravaDorManagementButtonSingletons under the opaque name buttonLambda1. That name says nothing about what it renders or who uses it. It should have a descriptive name that ties it to the support button, so readers and future edits don't have to trace it back.

The supportButton composable builds an OutlinedButton and passes BravaDorManagementButtonSingletons.buttonLambda1 straight into its content slot. That lambda is a @Composable RowScope.()->Unit. It renders a Text from R.string.L_LIVER_SUPPORT_GAUGE_EMPTY_BUTTON in a copy of AppTheme.typography.body. The name buttonLambda1 is unclear and hints at a numbered series that means nothing. I'm renaming it supportButtonLabel. The name describes what it is, and that matches how the KDoc on supportButton already talks about "label".

I'm keeping the lambda in the singleton object and only renaming it. Inlining it into supportButton would also work, but the singleton avoids re-creating the lambda, so I'm leaving that structure alone. The property's type, its internal visibility and its body stay as they are. Besides the declaration, I need to update the content argument and the KDoc reference in supportButton. Other uses in the module probably exist and still need a search. Nothing changes at runtime. A compile check is enough, plus any existing UI test that finds the button by its label text.